On the features web page, a request URL carrying header options (such as `noheader=1` with a `title`) should show the toolbar and set its title. The WebView makes that request on a background thread, so once the page is laid out, touching the toolbar from there fails. The toolbar should update reliably, and the features page test should exercise the real background-thread path rather than hide the problem.

`AppWebViewClient.shouldInterceptRequest` reads the query and sets `fragment.showHeader`. It then calls `setVisibility` and `setTitle` directly on `toolbarContainer`. The WebView calls this method off the main thread. After layout, the view probably rejects changes from any thread other than the one that created it. `j12FeaturesPage` never catches this because it calls `client.shouldInterceptRequest` straight from the test thread, which is the main thread. The fix is to post both updates to the toolbar view, so they run on the main thread whatever thread the request comes from. The `showHeader` flag is only a field, so it can still be set inline.

The test has to reproduce the real conditions. First I idle the main looper for about a second so the fragment's views are laid out and the thread check applies. Then I submit the intercept call to a single-thread executor and block on `get()`. Any exception from the worker thread comes back through `get()`, so the test method now declares `throws Exception`. After that, `idle()` drains the posted runnables. Only then do I assert that `showHeader` is false, `toolbarContainer` is `VISIBLE` and the title is "Diskon". Without the final idle, the posted updates would not have run yet and the assertions would fail for the wrong reason. The earlier checks on the last loaded URL and on the toolbar being hidden at first stay as they are.